The reaction interactor and its neighbouring repositories and data sources return an unclear type, `v_2`, imported from `cn`. It should be RxJava's `Single`, so the async contracts say what they are. That makes them easier to read, to combine with other Rx code, and to review.

Right now `ReactionInteractorImpl.sendReaction` routes only `ModerationAction.DELETE` through `repository.removeReaction`. RATE and REVERSE go through add. The result, a `v_2<ReactEntity>`, is then mapped with `.u(reactMapper::mapNotNull)` and further `.u` calls into a `Triple<ReactModel, UserReaction, Int>`. Nothing about that behaviour should change. What I want is for every signature to state `io.reactivex.Single`, in place of the unclearly named `v_2`.

The type runs through several layers, so I have to update the `ReactionInteractor` interface, `ReactionDataSource`, `ReactionRemoteDataSource`, `FeedRepository2` and the feed repositories together. Otherwise overrides stop matching. The operator calls such as `.u`, `.t` and `.l` keep their current names. Whether `Single` actually exposes those still needs checking against the project's Rx setup. A compile, plus a test that DELETE calls removeReaction while RATE and REVERSE call addReaction, should pin it down.